The travel (chuxing) web page in the home screen has two problems. It turns on web-contents debugging for every WebView in the app, including release builds, when it should only be on in debug builds. Also, tapping a download link that no installed app can open crashes the app. In that case nothing should happen.

Right now ChuxingFragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally while it configures its WebSettings. The existing comment notes that this setting is static, so it reaches every WebView in the process, not only this one, and it stays on in shipped builds. I'll derive the value from the app's own debuggable flag: read requireContext().getApplicationInfo().flags and test it against ApplicationInfo.FLAG_DEBUGGABLE. This follows the build type without relying on a generated BuildConfig class. The fragment is attached at this point, so requireContext() is fine here.

The download listener builds an ACTION_VIEW-style intent with CATEGORY_BROWSABLE and the parsed URL, then calls startActivity directly. When no activity resolves, that throws ActivityNotFoundException and takes down the app. I'll catch that one exception and drop the download quietly, the same way an unknown scheme is dropped. I'm not adding a resolveActivity check, because package-visibility rules can make it return nothing falsely. A test should check that a download with no handler doesn't crash, and that debugging is off when the app isn't debuggable.